The list data providers and a few callbacks are harder to read than they need to be. In the video list provider, the `onRequestSuccess` parameter has the same name as the `pageNum` field, so `this.pageNum = pageNum + 1` is easy to misread. Its own nested types are also written out in full throughout the class. The sibling providers name the same parameter `finalRequestPageNum`, and some callbacks use one-letter parameter names such as `e` and `t`. I want consistent, descriptive names and no redundant qualification. Behaviour must not change.

In the video list provider, `onRequestSuccess(requestType, pageNum, list)` receives the page number that was actually requested. After adding or replacing the rows, it sets the field with `this.pageNum = pageNum + 1`. That is correct only because of the `this.` prefix. A reader scanning the method, or someone later deleting the prefix, would get `pageNum = pageNum + 1`, which only increments the parameter and never advances the field. The shadowing itself is the hazard. Elsewhere the class writes `VideoListDataProvider.RequestType` and `VideoListDataProvider.QuickRecyclerViewInterface` inside its own body, including in the constructor, `requestData`, `onPullRefresh`, `onLoadMoreRequested` and `getRequestPageNum`. That prefix adds nothing inside the enclosing class.

I'm renaming the parameter to `requestPageNum` and not the field. The field is probably read in more places, through `getRequestPageNum` and the load-more path. The parameter is local to one method, so the rename stays small. The praise-users and forum-post providers call the same parameter `finalRequestPageNum`. I'm giving them `requestPageNum` too, so all three `onRequestSuccess` signatures read the same way. Their bodies assign `pageNum = requestPageNum + 1` with no `this.`, which is fine because nothing shadows the field any more. In the video provider I'm keeping `this.pageNum` anyway. It's harmless, and it keeps the intent explicit next to the explanatory comment.

The one-letter callback parameters get the same treatment. The live list provider's `onError(String e)` becomes `errorMsg`, used for both the toast and `setErrorText`. `WebViewActivity.onReceivedTitle(String t)` becomes `pageTitle`. It still becomes `""` when null, and it is still copied into the `title` field and the title view. These are parameter renames on overrides, so callers and the interfaces they implement don't change.

I need to check that every use is updated consistently. In `onRequestSuccess` the parameter is used only in the `+ 1` assignment. The null-list branch still leaves `pageNum` unchanged on load-more and clears the rows on refresh. `getRequestPageNum` still returns `firstPageIndex` for refresh and the current `pageNum` otherwise. Dropping the qualifier on `RequestType` only works because the type is nested in this class. If another type with the same simple name were imported into the file, the unqualified reference would mean something else. I'll confirm the imports before changing it, and the compiler will catch a mismatch anyway.

Because nothing should behave differently, a test should pin down the existing paging contract, not anything new. A refresh requests `firstPageIndex` and, on success with a non-null list, replaces the data and leaves `pageNum` at that value plus one. A load-more of page N leaves it at N+1. A null list on load-more keeps the rows and the page number, and a null list on refresh clears the rows. A small check for the title callback would cover the null-to-empty conversion.